Our Retrofit service interfaces mark their URL parameter with annotations Retrofit does not recognise, such as @Url2. The search, conversion-tracking and home-link calls therefore cannot use the full URL the caller passes in. They should build their requests against that caller-supplied address.

SearchApi declares searchRecipes as a GET and trackConversion as a POST with a fixed form-urlencoded Content-Type header. Neither has a path, and each takes its target address through an @Url2 parameter. The file imports nothing by that name from retrofit2.http. Retrofit only understands its own parameter annotations, and a bare @GET or @POST without a path needs a dynamic URL parameter, so these methods probably fail to build or get rejected at runtime. I want the standard retrofit2.http.Url import, with @Url on both parameters. Defining a local alias annotation would not help, because Retrofit's method parser would still ignore it.

The same problem appears in the other services. Several of those also carry nonstandard method and header annotations (@GetRequest, @HttpGet, @RequestHeaders, @PostRequest), and I will swap them for GET, POST and Headers. Several homeUrl parameters are nullable, and a null @Url probably throws, so callers need a look. Keeping @Url before @Body in trackConversion is not needed for Retrofit's ordering rule, which only requires @Url to come before @Query parameters. AuthApi's @m85 and the Completable2 and SingleResult return types have unclear origins and still need checking against the registered call adapters.

A MockWebServer test should call searchRecipes with an absolute URL and assert the request hits it. For trackConversion it should assert the POST method, the charset header and the serialized body.